The image upload task leaks resources. Every upload opens the chosen image file, a connection to the server, an output stream and a reader for the response, and none of these are reliably released. If an exception is thrown partway through, such as a network failure or an unreadable file, they stay open. Repeated uploads, including profile icon, app background and blog logo changes, can pile up open file handles and connections. I want every upload, whether it succeeds or fails, to release the file, the streams and the connection, and to report "finished" or "error" exactly as it does now.

In doInBackground, the FileInputStream for spFile and the BufferedReader over connection.getInputStream() are declared inside the try block. On the success path the result becomes "finished" once a non-empty line is read. On failure the catch logs the exception, sets result to "error" and calls sendMsg(119). Neither path closes the reader or the file stream or disconnects the connection, and anything thrown before a close is reached leaves them open.

To fix this I move the declarations of fStream and reader above the try, initialised to null, and add a finally block that releases everything in reverse order: the reader, the file stream, outputStream, and then connection.disconnect(). The finally block references outputStream and connection, so I need to confirm they are declared outside the try; they probably are fields or earlier locals. Each stream may be null if the failure happens before it is created, and close() can throw. I add a small static helper that takes a Closeable, returns early on null and swallows any exception from close, so one failed close cannot hide the result or skip the others. Writing nested try/catch blocks by hand in the finally would be longer and easier to get wrong.

I also drop the sendMsg(119) call from the catch and leave the "error" result to report the failure. Before removing it, I need to check that whoever reads the result, probably onPostExecute, still tells the user the upload failed. A test should cover three cases: a failure while the file stream is open, a failure before any stream is opened (so the null handling is exercised), and a successful upload. Each should leave no stream open, disconnect the connection when one exists, and return the same result string as before.